Custom translations stored in the database do not show up when a formatted string is delivered through a callback. The stored text comes from the wrong field, and the helper cannot be passed wherever the repository expects a coroutine block. Overrides should appear, formatted with the same arguments.

Today FormattedStringLambda is a plain class with a suspend operator invoke taking no arguments. It passes its result to a MultiActionLambda callback. When a stored translation exists for the resource, it formats msg.state with the arguments. That is probably the wrong field: the user's override lives in customTranslation, so the override text is never what reaches the callback. The arguments are typed Array<Any?>, which is awkward to fill from a vararg call site.

I'll make the class implement suspend (CoroutineScope) -> Unit, so the repository can launch it like any other block. This matches MainThreadCallbackBlock; FormatStringLambda and StringProducerLambda implement similar suspend function types. The callback becomes a simple (String) -> Unit, and list becomes Array<out Any?> so vararg arrays pass straight through. Callers that build this class or relied on MultiActionLambda still need a look. A test should store a custom translation and check that the callback receives it formatted with the arguments.